SearchFragmentTest's Koin test module still registers RemoteConfigManager. The dependencies the search screen and its view models now need include IntegerFormatter, and the test module has to provide it, or the fragment test fails to resolve what it needs at runtime.

The test builds its own Koin module with single definitions for the recent search DAO, Preferences, CryptoPreferences and a RemoteConfigManager, plus viewModel definitions for SearchViewModel and MainViewModel. Elsewhere in the project the search screen or something it injects probably now asks for an IntegerFormatter. It probably no longer depends on RemoteConfigManager. If that is right, the test graph offers a class nobody uses and lacks the one that is now requested. The fix is to swap the RemoteConfigManager single for an IntegerFormatter single, built with its no-argument constructor, and to update the import to match.

I am not adding the formatter alongside the old manager. Keeping a stale binding hides drift between the test graph and production. It could also pull in remote-config setup the test does not want. The SearchViewModel and MainViewModel definitions keep their current arguments. I still need to check that none of their get() calls resolves to RemoteConfigManager, and whether other fragment tests have the same stale binding. The test passing with this module would confirm the graph resolves.